In the blacksmith screen (TieJiangPuScreen), the layout code that builds the upgrade panel uses cryptic local names, `hBt` and `mH`, for its horizontal row containers. It is hard to tell which row holds what. Rename them so each name says its row's purpose: the row with the item icon, name and level, and the row with the damage change and its increase. Screen behaviour and appearance must stay exactly the same.

Right now the panel setup creates two horizontal `LinearGroup` instances and adds both to `groupBt`. The first, `hBt`, holds `currGoods`, the `name` label and the `dengji` level label. The second, `mH`, holds the `shanghai` damage label and the `zhengjia` increment label. Each gets a margin of 15. Neither name says anything about what the row contains, and `hBt` looks like it might be tied to `groupBt` when it is really just the goods row. Because of that, anyone changing the layout has to trace each `addActor` call to work out which row is which.

I'll rename them `goodsGroup` and `effectGroup`. That names what each row shows instead of how it is oriented. Both are locals, so the rename stays inside this method. I should still check that no later line in the same method, such as code near `needQian` that builds the gold-cost row, refers to `hBt` or `mH`. The margin, orientation, order of `addActor` calls and the parent `groupBt` all stay as they are, so no test beyond compiling and opening the screen is needed. Renaming the Chinese-pinyin fields like `shanghai` and `zhengjia` would touch other code and is outside this narrow cleanup.